In the enterprise register guide fragment, the tab indicator code casts the screen width from `UIHelper.getScreenWidth()` to int, even though the value is already an int. The cast adds noise and raises redundant-cast warnings. It should go without changing how the indicator moves or how wide it is.

`moveIndicator` and `onResume` both take the screen width as `(int) UIHelper.getScreenWidth()` and split it into thirds with integer division. `moveIndicator` uses the third to animate `mTabDivider`'s translationX from `current * everyWidth` to `position * everyWidth`. `onResume` uses it to set the divider's layout width. Nothing else in this file changes, so `getScreenWidth` probably already returns an int, and the cast does nothing except draw a lint warning. If it returned a float or double, dropping the cast would not compile, so I need to check its signature before relying on this.

I'll remove the cast at both call sites rather than add a helper for "one third of the screen". That keeps the cleanup small. The integer division, the 300 ms animation and the layout parameter update all stay as they are. Behaviour should not change; for example, 1080 and 1081 px still both give 360, as the existing comment says. A check that the divider width and translation values come out the same before and after is enough to confirm it.